The binding class for the video-making screen implements an in-house interface with the unclear name `a_2` and looks up its views through an in-house `ViewFinder` helper. Other binding classes in the project use several different helper and interface variants, so there is no single contract for them. I want this binding, and its siblings, to follow the standard AndroidX view-binding contract. Code that works with bindings generically can then treat every screen the same way, and the project no longer depends on its own copies of library behaviour. How each screen binds must not change.

Today `VideoMakingActivityBinding` implements `h3.a_2` and resolves each view with `util.ViewFinder.findOptionalView(id, rootView)`. Inside the labelled `missingId` block it assigns `id`, looks up the view, and breaks out as soon as a lookup returns null. The layout-level containers go through this path, and so do the three Lottie views, the progress bar and the text views. So do `tvDesc` and `tvTips`, which are required but not stored. The ad container is found as a plain `View` and handed to `WatchAdLayoutBinding.bind`, which applies its own checks. The binding classes around it are inconsistent. Some already implement a ViewBinding interface but import it from a bare `viewbinding` package. Some use `views.ViewFinder`. Others use `util.ViewFinder.findChildViewById` or `findOptionalView`. Every one of them carries its own helper with the id-first argument order.

I want one contract across all of them: `androidx.viewbinding.ViewBinding` for the type, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for lookups. The library API takes the root first and the id second, so each call site has to swap its arguments. That is easy to get wrong mechanically, so I check every call. A mix-up would not compile anyway, because `id` is an `int` and `rootView` is a `View`.

I could keep `ViewFinder` and retarget `a_2` as a thin alias of the AndroidX types. The class itself already shows why I don't want that. Three helper variants exist side by side, and one of them, `findOptionalView`, has a name that hides the fact that a missing view is fatal. Pointing straight at the library removes the indirection and stops the variants from drifting apart.

Lookup semantics need care. The comment in `HomeFragmentBinding` says a view may be any descendant of the root, not only a direct child. As far as I know, the AndroidX helper walks the root's direct children and calls `findViewById` on each one. That still reaches deeper descendants, but it never matches the root view itself. I still need to check that the old `findOptionalView` behaved the same way, or at least that no id looked up here sits on the root. The `break missingId` flow, the order of checks, the casts and the nested `WatchAdLayoutBinding.bind` call all stay exactly as they are. Only the lookup and the declared interface change.

Other code has to move with this. Any code typed against `a_2`, for example a base activity or a generic inflate helper, probably needs to accept `ViewBinding` instead, and that still needs a look. `getRoot()` has to satisfy the AndroidX interface's signature. The `androidx.viewbinding` artifact must be on the module's classpath. If nothing else references `util.ViewFinder`, `views.ViewFinder`, the bare `viewbinding.ViewBinding` or `a_2` once the remaining binding classes are converted, those can go later. I will check usages before deleting anything.

A test should inflate the video-making layout, call `bind`, and assert that every stored field is non-null and that the binding is an `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second case should drop a required-but-unstored view such as `tv_desc` and confirm that `bind` still fails. A third should check that a view nested below a direct child, such as the contents under `layout_title`, is still found.